The base class for simple expanded description screens no longer matches the helpers and types it relies on, so the description plugin probably does not compile. It imports a flow-combining function that `kotlinx.coroutines.flow` does not provide. It also calls the fullscreen check on `ScreenTarget` and the flow observation helpers in forms they probably no longer accept. I want this class to build against the current APIs without any change in behaviour. Screens should still close together, the collapsed widget should still appear and disappear as before, and the player overlay should still hide when it is disposed.

`SimpleFeatureExpandedScreen` sorts its `screenStates` into normal-mode and fullscreen-mode groups by calling `isFullscreenMode()` on each `ScreenTarget` key. From those groups it builds `isNormalScreenShowing` and `isFullscreenScreenShowing`, and both leave out `PlayerOverlay`. When the collapsed widget is enabled, `init` derives `isCollapsedWidgetVisible` from `isAllowDisplayCollapsedWidget` and `isNormalScreenShowing` through `flowCombine`. `linkTargetsAndCloseAllWhenClosingOne` and the auto-close setup start their watchers through `observeAsTrigger(flow, scope, action)`. The drag interception starts its watcher through `observe(flow, featureScope) { … }`.

None of these calls resolves against what the class actually uses. `kotlinx.coroutines.flow` has no `flowCombine`; the function there is `combine`, and its call shape is the same: two flows and a lambda over their values. The call sites also suggest that `isFullscreenMode` on `ScreenTarget` is now a property and not a function. It likewise looks as if `observe` and `observeAsTrigger` are now extension functions on `Flow` that take the scope and the action. I still need to open `ScreenTarget` and the observation helpers to confirm their exact signatures, especially the parameter order of `observeAsTrigger`: scope first, then the action.

I am not adding wrappers or keeping the old top-level forms alive. I am changing the call sites to match. The receiver style also reads better here, because every watcher is already a chain of flow operators such as `map`, `merge`, `debounce`, `filter` or `dropFirst`, and ending the chain with `.observeAsTrigger(featureScope) { … }` removes the argument wrapping around it. For the two calls that pass a function reference, `::hideInFullscreenMode` and `::hidePlayerOverlay`, I keep the reference as the final argument after `featureScope`. I do not turn it into a trailing lambda, so it stays obvious that the same function runs.

The behaviour has to stay exactly as it is:
- The linked-close watcher still debounces by 50 ms and still reacts only when the last state in that window is hidden.
- The fullscreen disposal watcher still combines all `screenDisposedState` flows through `combineAllAsListAll` and debounces by 50 ms.
- The overlay watcher still applies `dropFirst` before observing, so that building the overlay does not hide it at once.
- The identity `map { isDisposed -> isDisposed }` on the overlay flow does nothing, but I leave it in place so this stays a pure API alignment.
- The drag interception still uses `dropFirst` on the flow, and its lambda still receives each emitted value as `it`.
- The `PlayerOverlay` exclusions in both showing flows keep their current form.

Beyond this file, the same shifts probably affect its neighbours. The scroll tracker's `trackScroll` parameters are being renamed, and new state-holder and anchor-resolver types are appearing in the same utils package. I should search the whole module for any other uses of `isFullscreenMode()`, `flowCombine`, and the old `observe`/`observeAsTrigger` forms, so the module builds as a whole.

A test should pin down the following:
- Hiding one screen in a linked group hides every screen in that group after the debounce.
- Disposing a fullscreen screen triggers `hideInFullscreenMode`.
- The player overlay is not hidden when its state is first built, only on later disposal changes.
- `isCollapsedWidgetVisible` is true only while display is allowed and no normal-mode screen is showing.
- With `isSingleStateForAllModes`, every target forms one linked group.